The Rx helper class (negate, onErrorComplete, retryDelayed and the retry handler behind it) is written against types and methods with short, unclear names instead of the standard RxJava 2 and Kotlin API. That makes it hard to read, and it no longer fits callers that are moving to plain Single, Flowable and BehaviorSubject, such as the repository that retries a Single and then turns the result into a Flowable. The helpers should accept and return the standard RxJava types and read in normal API terms. Their behaviour must stay exactly the same.

Today the helpers work like this. negate reads the subject's current value through x(), compares it to Boolean.TRUE and pushes the opposite, so a null or false value becomes true. onErrorComplete calls p() on the flowable with FlowableEmpty.INSTANCE, which means that on error it resumes with an empty stream. retryDelayed wraps a source of the unclear type r in n() with a RetryWhenHandler. That handler builds an IntRange from 1 to maxRetries + 1. If the step is 1 and last minus first fits under Integer.MAX_VALUE, it turns the range into a Flowable.range. Otherwise it falls back to FlowableFromIterable. It then zips the error stream with those attempt numbers through B() and maps each pair through l() with RetryDelayMapper.

The need comes from the callers. DingRepository now passes a Single into retryDelayed and calls toFlowable() on what comes back, so the signature has to take and return Single. negate has to take a BehaviorSubject. The short method names do not say what they are, but the messages stored next to each call do: "onErrorResumeNext(Flowable.empty())", "retryWhen {", "zipWith(other, BiFunctio…". So x, p, n, B and l map to getValue, onErrorResumeNext, retryWhen, zipWith and flatMap. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay the same.

I am choosing a straight mapping over a rewrite. The code could suggest collapsing the retry into retry(n) or an inline timer lambda, but keeping RetryWhenHandler, ZipRetryFunction and RetryDelayMapper as they are keeps the retry count and delay semantics the same. On IntProgression I switch from field reads to getStep, getLast and getFirst. Flowable.BUFFER_SIZE becomes bufferSize(). The bufferSize local is unused, but I leave it alone to keep the change mechanical.

There are a few edge cases to watch. The Publisher cast on FlowableEmpty.INSTANCE has to stay, so onErrorResumeNext picks the Publisher overload and not the Function one. The overflow guard on the range is untouched. The handler's apply takes and returns Object, so it should satisfy Single.retryWhen's Function from Flowable of Throwable to Publisher, but I still want to check that it compiles without unchecked surprises. Once the zipped attempts run out, the handler's flowable completes. What Single.retryWhen then signals to the subscriber needs a look, since DingRepository depends on it.

Other code has to follow. DingRepository and LiveStreamStateFlows already move to the standard types. LiveViewSession still builds its sessionActive, micActivated and mediaActive subjects with g0.a.h0.a.w(false). If any of them is passed to negate, it probably has to become a BehaviorSubject in the same step, or it will not compile. I need to check each call site of negate, onErrorComplete and retryDelayed for argument types.

Tests should pin down the following. For negate: false or unset goes to true, and true goes to false. For onErrorComplete: items emitted before an error still arrive, then the stream completes without an error. For retryDelayed: a source that fails a few times and then succeeds ends in success, with the configured delay between attempts. A source that always fails stops after the number of attempts bounded by maxRetries, and the test should record the terminal signal the subscriber then gets. Retry delays through Flowable.timer likely run on a default scheduler, so the test may need a scheduler override to stay fast and deterministic.